The video list fragment does not compile against the current AppConfig API: it reads the feed-ad switch with an indexing call. Callers also have no simple way to create the fragment with the category id that its view model expects. Both problems should be fixed so the fragment builds and can be opened for a specific category.

In VestVideoListFragment, the check that decides whether to show feed ads first returns false when AdRemovalUtil says ads are removed. Otherwise it returns AppConfig["is_show_flow_ad_on_video_list"]. Elsewhere in the project, for example in NewRingtoneVisibilityCheck, switches are read with AppConfig.isSwitchOn. So the indexing form here is probably out of step with the config API and should be replaced by isSwitchOn with the same key. The ad-removal short-circuit stays as it is.

The view model gets its category from the fragment argument named "id". Today every caller has to build that Bundle by hand and must remember the exact key. I want a companion factory that takes an id string and sets the arguments with bundleOf. Keeping it in the companion, next to initialIndex, ties the key to the class that depends on it. That means importing androidx.core.os.bundleOf. Callers that currently construct the fragment directly still need a look so they switch to the factory. A test should check that the fragment comes back with "id" set to the given value, and that the ad check returns false whenever ads are removed.